The step counter's fields are badly named, and that makes the class hard to maintain. A field called `calories` actually holds the current hour's step count. `storedTotal` and `storedOffset` hold the rolling active time and the current hour's active time. `stepStore` is really the active-time stats source, and `dailyStore` is the step stats source. Anyone reading the load logic or the listener push is misled about what data goes where. Please rename these so each name matches the value it carries. Nothing should change in what gets loaded, clamped or reported to listeners.

When the counter loads, it reads four values from two stats objects. From the object typed `ActiveTimeStats` (held in a field named `stepStore`) it reads `getRollingActiveTime()` and `getCurrentHourActiveTime()`, clamping negatives to 0, into `storedTotal` and `storedOffset`. From the `StepStats` object (held in `dailyStore`) it reads `getRollingDayStepCount()` into `steps`/`baseSteps` and `getCurrentHourStepCount()` into `calories`/`baseCalories`. `pushTotal` then sends `storedTotal` to each listener's `onTotalChanged`. The types and getters already say what these values are. Only the field names disagree with them. "calories" in particular is simply wrong, because no calorie value is ever computed. The existing comment even repeats the wrong name.

This is a naming problem, not a logic problem. I'll name each field after the getter that fills it: `rollingActiveTime`, `hourActiveTime`, `hourSteps` with `baseHourSteps`, `activeTimeStats` and `stepStats`. I could have introduced a small holder object for the active-time pair, or merged the base and current fields. Either would change structure and invite behaviour drift. Plain renames keep the load order, the negative-to-zero clamping and the pairing of "current starts equal to base" exactly as they are. I'll also update the comment so it says hourSteps instead of calories.

The fields are private, so the renames should stay inside this class. I still need to find every other use of `calories`, `baseCalories`, `storedOffset`, `stepStore` and `dailyStore` in the rest of the file, such as update handlers and getters. If one is missed, the file won't compile, so that part is self-checking. One naming trap: `getTotal`-style accessors or listener method names elsewhere may still say "total". Those are public surface, and I'll leave them alone.

Since behaviour must not change, a test should pin down the existing contract. After load, a listener receives the rolling active time through `onTotalChanged`, and a negative stored value is reported as 0. The day and hour step counts come from the step stats source, with the current values equal to their bases right after loading.